The favourites screen code is hard to read and maintain. It reaches the repository's database through a cast even though the connection is already a database. It copies each word field into the detail screen's intent through string casts that add nothing. It assigns the word list once only to overwrite it, and it calls the activity accessor once and throws the result away. I want this noise gone so the fragment reads plainly. Behaviour must not change: the same favourites are listed, the empty state appears when there are none, and tapping an entry opens the same details.

Today the fragment sets words to a fresh ArrayList and then builds its own local list from a cursor. That cursor comes from casting dao.database to SQLiteDatabase and running a rawQuery for rows where is_favourite=1. Further down it creates the WordAdapter and then makes a bare i() call whose result goes nowhere. In the click handler every extra is pulled out of a WordEntry and cast to String before putExtra. None of these steps adds anything. They exist because the repository field and the entry fields are looser than the values they hold. I want the types to carry that information instead.

The cleaner fix is to type the fields properly rather than keep papering over them at each use. The repository's database should be declared as SQLiteDatabase, and its helper should give getWritableDatabase() directly. WordEntry's word, words, meaning, isFav, aya, sura and id should be declared as String. Once that holds, the casts here can go. The same goes for the sibling code that uses the repository: DictionaryFragment's search query, ClearFavouritesListener's writable-database call and WordFragment's insert all drop their casts in step. The now-unused SQLiteDatabase import goes too. If the entry fields were left as Object, dropping the String casts would not compile, so the field types have to change in the same pass.

The early words = new ArrayList<>() is the one removal that needs care. It is only safe if words is assigned from the query result on every path before the adapter is built. That includes the path where cr.getCount() is 0, because the adapter is constructed from words and keeps it in a static field. I still need to check that assignment further down before I remove the line; otherwise an empty result could hand the adapter null or a stale list. I will also confirm that i() is a plain accessor with no side effects, which it probably is, before dropping the stray call.

Since this is meant to be a pure cleanup, tests should hold the existing behaviour in place. With some rows marked as favourites, only those rows should appear. With none, the empty layout should show and the list layout should hide. Tapping an entry should start Favourite with the same seven string extras taken from that position.